TitleBar exposes a public getTitle() accessor that nothing in the app uses. Only the tests call it, to check on-screen titles. I want this test-only accessor gone from the widget so production code carries no test hooks. The tests must still verify each screen's displayed title the same way.

Right now TitleBar has getTitle(), which returns mTitle.getText(). Several tests rely on it: the music test checks "Alpha\nAnn" and "Bravo\nBob" on the home screen, the shell test checks tab titles and the language switch, and the agreement test checks the SkillsActivity title. Once the method is removed, these tests need another way to read the title text. I'll put a small static title(TitleBar) helper in AppTestBase. It reads the TextView at child index 1 of the bar and returns its text as a String. That keeps the widget clean, and every call site becomes one short call with no toString().

The risk is that the helper depends on the bar's child order. I need to confirm that the title TextView really is child 1 in the layout TitleBar inflates. If the layout changes, the helper will cast the wrong view or read the wrong text. That would make the tests fail loudly rather than pass by accident, which is acceptable.

The agreement test currently compares against a raw CharSequence. It should compare against a String instead, and fetch the bar through page.getTopTitleBar() rather than looking up R.id.title_bar. After that, its TitleBar import is no longer needed. While I'm cleaning up, I'll also drop the unused toString() from StandInShoe. The tests should keep asserting the exact visible strings, including the embedded newline in the music titles.